The static fields in RepairEditActivity that hold the file path of each captured signature image have names like layoutJs_url1, layoutWk_url, layoutCg_url3, layoutSc_url2 and layoutKf_url4. These fields hold local file paths, not URLs. The numeric suffixes follow no pattern, and they do not say whose signature each field belongs to. Other fields in each section are named after the signer (examine, stockman, buyer, serviceman, customer), so these stand out and are easy to mix up. Please give them names that match their sibling sign button and text fields. Behavior must not change.

In RepairEditActivity, each workflow section keeps three static members for its signature: a sign Button, a TextView that shows the file name, and a static String with the path. These are the examine section (layoutJs), the stockman section (layoutWk), the buyer section (layoutCg), the serviceman section (layoutSc) and the customer section (layoutKf). The Button and TextView are named after the role, for example layoutCg_buyer_sign and layoutCg_buyer_signtext. The path string is not. It is layoutCg_url3, and the other sections follow the same odd scheme: url1, url2, url4 and a bare url.

The submit code passes each of these strings straight to imgToBase64 together with the shared bitmap and ".jpeg". The result is posted as ExamineSign, stockmansign, BuyerSign, RepairSign or CustomerSign. So the value is a local image path that gets encoded into the request, not a URL.

The numbering is the real trap. The suffixes do not match anything visible. SignPhotoActivity writes layoutJs_url1 for type 1 and layoutCg_url3 for type 2. It writes layoutSc_url2 for type 3, layoutKf_url4 for type 4, and layoutWk_url for type 5. The numbers on layoutCg_url3 and layoutSc_url2 do not match the types that set them. Anyone wiring up a new section, or debugging why the wrong signature went to the server, has to trace each one by hand.

I want each path to read as the third member of its group. So the names become layoutJs_examine_signpath, layoutWk_stockman_signpath, layoutCg_buyer_signpath, layoutSc_serviceman_signpath and layoutKf_customer_signpath. "signpath" says exactly what the string holds and sits next to "sign" and "signtext". I considered bundling the button, text and path into a small holder object per section. That is a larger structural change to code that other activities reach into statically. A pure rename keeps the scope small and the risk near zero.

Because the fields are static and public to the package, the rename is not local. SignPhotoActivity assigns every one of them after a signature is saved, in its type 1 through 5 branches. Those assignments must move to the new names at the same time, or the build breaks. Types, modifiers and positions of the declarations stay as they are. Only the identifiers change, and the five imgToBase64 calls read the renamed fields. The type 6 branch targets RepairApplicationActivity and is out of scope here. I should still search the project for any other reference to the old names, such as code that clears them or reads them after a reset. I can't rule that out without looking.

Since nothing but names changes, there is no new edge case. If a path is null because the user never signed, it behaves exactly as before in imgToBase64. A test worth keeping would drive each signature type through SignPhotoActivity and check a few things: the matching path field in RepairEditActivity holds the saved path, the text view shows the file name, and submitFlag is 1. It should also check that each section's submit sends that path's encoded image under the correct parameter key. Beyond that, a clean compile is the main proof that every reference was moved.